The "mine" screens are cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout) and (SimpleDraweeView) in front of each findViewById call. The IDE and lint flag these casts as redundant. The noise makes the setup code harder to read and hides real warnings. The goal is to drop these unnecessary casts from the profile fragment's view setup and its avatar-upload popup, and to do the same in the related mine activities. Behaviour, view IDs and the fields each lookup fills must stay exactly as they are.

In `initView`, the fragment finds about fifteen views: text views, linear layouts and the `SimpleDraweeView` for the avatar. Each result is cast to its field's type before assignment. Most lookups go through the `view` parameter. Two of them, `user_SV` and `invite_code_tv`, go through `mContentView`. In `uploadHeadImage`, the popup's three buttons, `btn_camera`, `btn_photo` and `btn_cancel`, are also cast to `TextView` into locals of that type.

The casts exist because `findViewById` once returned a plain `View`. Since the framework made it generic, with a type parameter bounded by `View`, the target type of the assignment drives inference. That makes every cast here redundant. The project probably already compiles against a platform where this holds, since the same lookups are being cleaned up across the other mine activities. I should still confirm the compile SDK before relying on it. Inside a fragment, the calls are made on a `View` instance, so they depend on `View.findViewById` being generic, not the activity's version.

I am removing the casts rather than moving to view binding or a binding library. This is meant to be a mechanical readability pass with no change to structure, fields or lifecycle. Keeping the field names, IDs and receiver objects identical keeps the change easy to review. I am also leaving the `view` versus `mContentView` split alone. Whether those two lookups should use the parameter is a separate question. Folding it into a cast cleanup would hide a possible behaviour change.

On edge cases, runtime behaviour does not change. With inference, the compiler still inserts a checked cast at the assignment. If a layout ID ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at the same statement. A lookup that returns null is still assigned null, as before. The places where inference could surprise me are expressions with no target type, such as a lookup passed straight into a method argument or chained with a call. None of the statements in this fragment are like that. Each one is a plain assignment to a typed field or local, so each can drop its cast safely. The same holds for the companion activities and the footer view holder in the comment list.

What else changes: the same sweep covers the news-center webview, password recovery, login, settings, withdrawal, QR share and comment activities. That keeps the codebase consistent. Any now-unused imports left behind by casts should be checked, although the declared field types probably still need them.

There is no new logic to unit-test. A check should pin down that the module compiles without these lint warnings. It should also confirm that the mine fragment inflates and that its click listeners still fire. The avatar popup's camera, photo and cancel buttons should still respond as before.